Demo mode stops at the accounts hub. Once the logon's demo reply fills the accounts, tapping an account has nothing to list, because no bundled demo query answers an account's transaction history. So a demo install cannot show a business account's transactions or a transaction's details without a server. Demo mode should cover that path too. A tapped account should list demo transactions, and a tapped transaction should open its details. The response list should then include a TransactionHistory query with its default response. The demo mode tests should pin this down end to end.

The demo mode test class opens the demo screen from its launcher entry. It checks the response list, which today holds FeatureStateGetFeatures, Logon and PushNotificationSettings, each with "default" chosen. It also checks that the hub shows the three demo accounts after a SoftTokenLogon runs through Session. Nothing goes past the hub. The class comment says demo mode fills "the accounts the hub shows" and stops there. So if an account screen asks for its transactions, nothing in the tests says a demo response answers it.

The need is a bundled TransactionHistory query under assets/queries with a default response, so the registry answers it in demo mode. That is an asset, and the code seems to need no change for it, since the registry lists whatever files are bundled. The first thing to pin in this file is the expected rows. The response list should now end with "TransactionHistory default", and since the existing rows appear in name order, it probably lands last. I also widen the doc comment and the inline comment to name an account's transactions.

The larger part is a new test that walks the whole path with no server. It opens from the launcher, finishes navigation loading and runs the logon. Then it builds BusinessFenleToActivity and idles the main looper for a second so the cells lay out. I look up "Business First" with Screens.shown and climb parents until I reach the SGCellAccount, because the text view itself probably isn't the clickable item. I click it, then build BusinessAccountSummaryActivity from the hub's next started-for-result intent. There I wait with Session.idleUntil until "City Power" appears, and check that "Bay Builders" is there too. I reuse PaymentListJobTest.row to find the clickable row for "City Power", rather than writing another parent walk. Clicking it should start TransactionDetailsHostActivity. I build that from the summary's next started intent and idle it.

On the details screen I assert a handful of strings: the amount "-245.90", "Your details", "Invoice", "8841" and "Power bill". These strings have to match the demo response file, so writing that asset and this test go together. Each assertNotNull carries the missing string as its message, so a failure names what is absent.

Some environment details matter. The existing class config uses w411dp-h1500dp. This test overrides it with w411dp-h891dp-xxhdpi and NATIVE graphics mode, probably because the summary's list and the cells measure and draw realistically only under native graphics at a phone-like density. A taller window might also change what the list lays out. The one-second idles cover animations and posted layout work before a click. Without them the click could land before the row or cell is attached. Using getNextStartedActivityForResult assumes both screens start the next activity for a result. If either uses plain startActivity, that call returns null and needs checking.

The test should pin down that the whole chain, logon, account summary and transaction details, runs on demo responses alone. The account must list the demo transactions by payee. The tapped transaction's details must show its amount, the "Your details" and "Invoice" sections, and its reference and description. The response list test pins that the new query exists and defaults to "default". New imports are needed: assertNotNull, View, Duration, GraphicsMode, SGCellAccount, PaymentListJobTest, the two activities and Screens.